When more than one news widget is placed on the home screen, they do not behave as separate widgets. Their headline lists are driven by the same list service request, so the launcher can treat them as one. One widget's list data and refreshes can then show up in, or overwrite, another.

Each widget instance should get its own list service, distinct from every other widget's, so that its list is bound to that widget alone. This matters for anyone who places the widget twice, for example on two screens.

Today `WidgetProvider.onUpdate` probably builds one list-service intent and reuses it for every id in the array it is handed. Android matches remote adapters by `Intent.filterEquals`, and extras do not count toward that match. So even if the widget id rides along as an extra, two widgets end up with equal intents and one cached factory. The fix is probably to make the intent itself differ per widget, most likely by giving it data that encodes the widget id, rather than only adding an extra. I still need to check how the service reads the widget id back on its side.

The test helper `update()` handles only widget 7 and waits for exactly two `RemoteViews`: a first update and then the populated one. I want it to take any number of widget ids and default to 7 when given none, so existing callers keep working. The wait becomes twice the number of widgets. The view whose visibility it checks becomes the one at index `updates.size() / 2`, which for a single widget is still index 1. That index assumes every widget gets its first update before any widget gets its second. That is probably the order `onUpdate` follows, but I should confirm it.

The test I want feeds headlines for `/widget` and updates widgets 7 and 8. It then pulls the adapter intent out of the third and fourth `RemoteViews` and asserts the two are not `filterEquals`. There is no public getter, so it reads the `SetRemoteViewsAdapterIntent` action's `mIntent` field through `ReflectionHelpers`. This pins down exactly the equality Android uses for caching, not a weaker check on extras.